The IM tests in com.zendador.max.msg, such as NoticesTest, run on a bare android.app.Application with a note that the real app is "not in the build yet". So they never go through the app's own start. They should run under the app's real startup, so they check how the feature behaves when launched for real.

Today NoticesTest and its siblings (ConversationTest, QuickRepliesTest, ChatMediaTest and the others) pin Robolectric to application = Application.class. That means the app's own start never runs, and the IM is brought up some other way. A couple of them say "the IM is started by ImSession as the start path would". The tests then run against a setup the shipped app never has. I want each one to run under the app's own start. I'm doing it with a single shared setting in standin.AppStart, IM_SANDBOX, handed to instrumentedPackages. I don't want to name an application class in each test, because one constant keeps every IM test on the same sandbox setup.

Every test has to change the same way. The Application import goes wherever it is now unused, and AppStart gets imported. Other @Config values, such as EndReceptionTest's "h1600dp" qualifier, stay as they are. What IM_SANDBOX holds, and how the real start path gets picked up, still needs a look in AppStart. The existing assertions should still pass with the real start in place, and in NoticesTest that means the per-type counts and the rows opening each type's list.